When ID card recognition fails on the identity screen, the loading dialog that appears at the start of recognition stays on screen. The user sees a "识别失败" toast behind a stuck spinner and cannot retry. The dialog should close on failure as it does on success.

In recIDCard I call showDialog() before sending the IDCardParams request. The comment there says the success path dismisses it in onResult and nothing else does. onError only logs the OCRError message and shows the "识别失败" toast. So any recognition failure leaves the progress dialog up indefinitely. A bad photo, a network problem or an OCR-side error all end this way, and the user is blocked on the screen.

The fix is to call dismissHttpDialog() at the top of onError, the same way the success path closes it. I should also update the comment so it names both callbacks as the places that dismiss the dialog. Dismissing before the toast means the message shows without the spinner on top of it. I'm assuming dismissHttpDialog() copes with being called more than once and with a dialog that is already gone. That still needs a look if it matters. A test should force onError and check that the dialog is no longer showing and that the toast appears.